The paste-SSH-key screen's content builder calls ComposeSshKeyPasteScreenKt.ComposeSshKeyPasteScreenWithDefaults. That entry point is being replaced by the screen file's new restart entry point for recomposition. The builder needs to call the new entry so the paste screen still recomposes correctly and the build stays consistent.

PasteScreenContentBuilder holds the captured title, showHeader, enabled, modifier, onBack, onSubmit, viewModel, changedBits and defaultBits. In invoke it passes them by position into ComposeSshKeyPasteScreenKt.ComposeSshKeyPasteScreenWithDefaults, casting obj to Composer and obj2 to Integer. The screen file now exposes recomposePasteScreen as the restart entry. Sibling builders are moving the same way: the preview builder goes to recomposeTopAppBar, and the generator screens get their own restart wrappers. So this call should target recomposePasteScreen with exactly the same argument order and casts. The comment that names the callee also has to name the new one.

I keep the arguments positional and unchanged rather than reordering or adapting types. The comment already warns that the two booleans or the two ints could be silently swapped, so I need to check that recomposePasteScreen declares showHeader before enabled and changedBits before defaultBits. A test should build the builder with distinct values for each and assert that they arrive at the screen in the right slots. It should also check that a non-Composer obj still fails the cast.